On the praise detail screen, switching between the "zan" (upvote) and "cai" (downvote) tabs does not record which tab is active. Code that depends on the current tab can therefore act on the wrong list. Also, when the network request fails, the user sees nothing. The screen should track the active tab and show a visible message when the connection fails.

The click handler for R.id.ll_zan and R.id.ll_cai recolors tv_zan/tv_cai and the underline views and then calls getData, but it never updates clType. Any later logic that branches on clType, probably paging, refresh or item handling, keeps whatever value it had before. It can mix up praise and criticism data. I set clType to 1 at the start of the zan branch and to 0 in the cai branch, before getData runs, so the value is current when the data comes back. I should still check where clType is read to confirm that 1 and 0 map to the right tabs, and what its initial value is.

The Volley onErrorResponse only prints to System.out, which the user never sees. I add a ToastUtils.showShort call with "网络连接异常", using PraiseDetialActivity.this as the context because the listener is an anonymous class. To test, tap each tab and check that the matching list loads and that clType follows the tab. Then turn off the network and confirm the toast appears.